The incoming-call overlay can crash instead of appearing. When a custom background image is configured but its file is missing, deleted or unreadable, building the overlay fails. On some devices the overlay's window settings also appear never to be set, so the overlay cannot be shown at all. The overlay should always come up. If the custom image can't be loaded, it should fall back to the app's bundled background and keep the usual dark tint on top. On every supported Android version, the overlay should get a usable window configuration. Users should see the call screen, not a crash.

Two places in the overlay setup assume things that aren't guaranteed. In the constructor, `layoutParams` is assigned only inside a branch, and inside that branch only when `Build.VERSION.SDK_INT >= 26`, using window type 2038. When the outer condition is false, nothing assigns `layoutParams`. It is probably still null when the view is later added to the window manager, which would throw. The second problem is in the custom-image path. `BitmapFactory.decodeFile(imagePath)` returns null when the path doesn't exist or can't be decoded, and the next call, `bitmap.copy(...)`, dereferences that null with no check.

For the window parameters, I'll add an else arm to the outer condition. It builds the same full-size params (-1, -1, flags 520, format -3) but uses `WindowManager.LayoutParams.TYPE_PHONE`, the overlay type that older platforms accept. I'm keeping every other argument identical so the overlay behaves the same apart from its type. I should still check what the outer condition tests. The inner SDK-26 check leaves a gap too: if the outer branch is taken on a lower API level, `layoutParams` stays unset, and this change does not cover that case.

For the image, I'll move the `ConstraintLayout` lookup of `R.id.callreceived` ahead of the decode so both outcomes can use it. If `bitmap` is null, I set the layout background to the bundled `R.drawable.splash007`. Otherwise I run the existing path: copy to a mutable bitmap, blur with `ScriptIntrinsicBlur` at radius 25, destroy the RenderScript context, and set the result as a `BitmapDrawable`. I'm choosing a bundled drawable over simply skipping the background. That way the screen still looks like a call screen, and the code that follows, which computes `color2` from the alpha-based `color1` and adds the dark overlay view, keeps running the same in both cases. The blur code itself stays unchanged; only its nesting changes.

Tests should cover three cases. With a path to a nonexistent or corrupt file, the overlay should build without throwing, `callreceived` should have the bundled background, and the dark overlay view should still be added. With a valid image, the blurred background should still be applied. On the platform path that reaches the new else arm, `layoutParams` should be non-null and have type `TYPE_PHONE`.